Across the data layer and the model code, parameters and local variables are named `New`, the same name as the `New` model class, and in some methods a plain string is also called `New`. Inside those methods it is hard to tell whether `New` means the class or the variable. Expressions such as `realm.where(New.class)` sitting beside `New.setId(...)` are confusing to read and easy to get wrong. I want these names replaced with clear lower-case ones that say what they hold, with no change at all to behaviour, so the code is easier to read and maintain.

Right now many methods in RealmDAO take a parameter called `New` whose type is the `New` Realm model. Examples are `createOrUpdateLanguageOfNew`, `addNew`, `isNewExisted` and the loop that assigns ids to a list of news. `getNew` and `removeNewByName` also take a `String` named `New`, and in the same statement they call `realm.where(New.class)`. Java can tell the two apart, since `New.class` with a local variable in scope still resolves to the type. A reader has a harder time. It also goes against the usual naming rule, where a capitalised name means a type. The same pattern shows up in WebsitesManager's private `addNew` and in the copy constructor of `RecentNew`, so I want to fix all three files together and keep the naming consistent.

I'm going with two names. Where the value is a model instance it becomes `newModel`, because the word "new" is reserved and `news` is already used for collections. Where the value is a string it becomes `name`, since it is compared against the `"name"` field. I thought about renaming the `New` class to something like `NewsSite`. That would be clearer still, but it touches the Realm schema and could need a migration, and it would spread into every caller. Renaming locals and parameters carries no such risk.

Only parameter and local names change, so method signatures stay the same for callers and call sites need no edits. Transaction order, id generation with `System.currentTimeMillis()` and the query field names stay exactly as they are. The one thing to watch is shadowing: every use inside each method body has to be renamed, or a missed reference would resolve to the class and fail to compile, not misbehave quietly. Existing DAO tests, if there are any, should keep passing unchanged. Add, lookup by name, remove by name and the `RecentNew` copy constructor are the paths worth checking.